The forgot-password helper, like the other account and device helpers, branches on raw numeric server error ids such as 12, 6 and 5. A reader has to guess what each number means, and the same meanings are scattered as literals across many helpers. The checks should read by meaning instead, using one shared definition of the server's error codes, while keeping today's behaviour exactly as it is.

In ForgotHelper the resend callback's serverError sends id 12 to getOperaFrequentNext, id 6 to getAccountNotFound and everything else to resendVerifyErrorNext. The verify callback treats id 5 as a wrong code only when error_msg contains "vcode", sends id 6 to getAccountNotFound, and lets the rest fall through. Only the comments explain what these numbers mean. The same literals appear in ProtectHelper, RegisterHelper, LoginHelper, DeleteAccountHelper and AddDeviceHelper, and DeviceNotifyHelper checks a raw 0, so they are better named in one place. I'll use the shared ServerConn class in the common utils package and swap in LOCKED, NOT_FOUND and INVALID_ERROR here, with EXIST and NOERROR used elsewhere.

I'm not defining constants locally per helper, since that would spread the numbers again. The constant values must stay 12, 6 and 5 exactly, so the comments stay accurate and the branching doesn't change. That still needs a check in ServerConn. LoginHelper uses these values as switch cases, so they have to be compile-time constants. The extra "vcode" message check stays. Each file needs the new import. A test should feed each id to both callbacks and pin the listener that fires, including id 5 both with and without "vcode".